When FlattenInstances runs the assignment-merging pass, the module it writes to the output file is the original top module instead of the merged module that is read back and cleaned up. The output then misses the merged result. The file written should be the module that was actually merged.

Right now `finalModule` is set to `topMod` before linking and flattening, and the output section prints from that reference. In the merge path the flattened design is re-parsed through `FVPParseRTL`. `findModuleOrUDP(topMod.getName())` then returns a fresh `mod`, and `FVPRemoveAssignments` works on that object. The merged `mod` is never what gets printed. The work is done on one object and the output is written from another, so the merge has no visible effect on the file. The fix is to point `finalModule` at `mod` right after it is looked up. I am not reassigning `topMod`, because the existing comment says output deliberately does not follow later replacements of `topMod`. I will reword that comment so it says only the merged module replaces the reference.

FlattenVerilog has the same problem. There I will set `finalModule` to `flattenedMod` after the fallback to `mod`, and update its output comment to match. One edge case needs a look: `findModuleOrUDP` could return null. I should probably check what happens to `finalModule` in that case, since a null would fail at print time. A test should run the merge path and check that the written file contains the merged assignments, not the unmerged chain.